The download coroutine class that resumes an update download, and also pauses or starts a media player in its other mode, is hard to read and review. Its parameters, locals and temporaries have meaningless names such as z, obj2, obj3, file6, j, j2, f and f2. This makes the size checks, progress math and resume logic easy to misread. I want every name in this class to say what the value is: the destination file, the part file, the expected size, the progress total and so on. Behaviour must stay exactly the same.

The class has two modes, selected by stateIndex. In mode 0 it reads a MutableState and a MediaPlayer. If the state is true, it pauses the player when the boolean is set, or starts the player when it isn't already playing. In mode 1 it downloads a release into a ".part" file next to the destination. Along the way it deletes every other entry in the parent directory and hashes any resumable part with SHA-256. It requests the rest with a Range header, streams the body while checking the size on each chunk, and publishes progress in steps of at least 0.01. After the final length and hash checks, it renames the part onto the target. None of that logic needs to change. The problem is that almost every name hides its meaning.

The shared boolean reads as z in both constructors. In the player constructor it means the player should be paused, so I call it paused. In the update constructor it is only carried through into DownloadingState, so quiet is probably the right reading; I should confirm against the callers. invoke, create and invokeSuspend take obj, obj2 and obj. These become scope, completion and result, which is what the coroutine machinery passes. In the download branch, file2 becomes destination, file6 becomes partFile and j becomes expectedSize. The progress values also get real names: j2 becomes total, f becomes published and f2 becomes progress. The buffers, the list of stale directory entries, the request and the final hash get names that say what they hold.

create and invokeSuspend copy this.target and this.input into locals obj2 and obj3 up front, then cast them later. Instead of just renaming those locals, I plan to read this.input and this.target directly at each cast. Both fields are final, so direct reads return the same objects, and this drops two meaningless names. The file field is assigned in create for mode 0, so it is not final. Still, invokeSuspend reads it once into a named local, just as before. Keeping the boolean as a local named flag shadows the field of the same name. That is harmless and keeps the progress call site short.

The edge cases are all about keeping behaviour identical. The resume condition must keep the exact comparison: resume only if the part exists and either the expected size is 0 or less, or the part is strictly shorter than it. Otherwise the part is deleted. Progress must keep the initial published value of -1 so the first chunk always publishes. It must keep the cap at 1 and stay at 0 while total is not positive. Total must still fall back to Content-Length plus bytes on disk, or -1. The oversize check stays strictly greater than the expected size. The final check stays not equal, and both still delete the part. The Russian error messages stay untouched, since they may be shown to the user.

Nothing else needs to change with this. The constructor signatures keep their types and order, and callers pass values by position, so renaming the parameters can't affect them. I still need to check the lines between the hunks for leftover uses of the old names, such as the catch blocks that reference the response and the streams. A stray file6 or j there would fail to compile.

A test for this should pin down behaviour rather than names. For the download mode, it should cover several things. A part of 400 with size 1000 sends "bytes=400-" and completes with the right hash. A part equal to the expected size is discarded and fetched from zero. A body that runs past the size fails and removes the part. A hash mismatch removes the part. Progress values are monotonic, start with a publication and never exceed 1. Stray files in the directory are deleted while the target and its part remain. For the player mode, paused with a playing player calls pause, unpaused with a stopped player calls start, and a false state touches nothing.